Several screens still wrap every findViewById call in an explicit cast, for example (SeekBar) or (ImageView). This adds noise and triggers lint "redundant cast" warnings. The view lookups in the blur camera activity's onCreate, and the similar ones on other screens, should read cleanly without casts. Behaviour must stay exactly the same.

In BlurCameraActivity.onCreate, each view lookup before the save button casts the result of findViewById to the field's type. That covers cameraView, overlayView, the four seek bars ySeek, rSeek, sSeek and cSeek, and the three ImageView buttons. The save button just below is already assigned without a cast, so the file mixes both styles. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target and the casts are redundant. I am dropping them so every lookup matches that uncast form. The assigned types stay the same, and a wrong view type still fails with a ClassCastException at the assignment, just as before.

I considered switching to view binding instead, but that is a larger change that touches layouts and build configuration. Removing the casts is the minimal cleanup. The same cleanup goes into the collage fragment, the crop activity, the share screen and the text dialog in the text editor fragment. This relies on the compile SDK providing the generic signature, which the uncast save lookup suggests it does. No behaviour changes, so a successful compile and a quick launch of each screen are enough to check.